The reconciler presenter no longer compiles now that the API service declares its endpoints as plain Kotlin functions, so property-style access to the hotel bill consolidator request does not resolve. It needs to build again while loading reconciler info exactly as before.

Right now the presenter does nothing unless a view is attached. When one is, it reads `retrofitApiService.hotelBillConsolidator` twice: once to hand to the `HttpObserver` so the request can be re-run after re-authorization, and once to pass into `processObservable` together with `v.lifeSubject`. Property syntax only worked while the service exposed a Java-style getter. Now the endpoint is an ordinary function, so both reads have to become explicit calls to `getHotelBillConsolidator()`.

I could put a Kotlin property on the service to keep the old call sites working. The other presenters are moving to function calls for their endpoints, though, so a one-off alias would make this one inconsistent. I'll keep the two separate calls, because the observer needs its own observable for the retry. The null-view guard, the empty `onDataApplied`, and the forwarding to `v.onInfoLoaded` all stay as they are. A test should check that with a view attached, `onInfoLoaded` receives the success flag, item and message, and that nothing is requested while the view is null.